The edit-profile screen still shows its "保存成功" toast through the older ToastUtil helper, while other screens and the HTTP callback layer now toast through ToastUtils. The screen should use the same toast helper as the rest of the app, so one API stays in use and the old one can be retired.

EditProfileActivity imports com.lj250.bt.utils.ToastUtil. It calls ToastUtil.show with the activity as context inside the onSuccess of the updateUserInfo HttpCallback. That is the only toast call in this file. Other screens, such as LivePreviewActivityLegacy, are moving to ToastUtils.showShortMessage with the same arguments, and the new HttpCallback also toasts through ToastUtils.showShortMessage. Left alone, this screen keeps the project tied to the old helper.

The fix is a straight swap: change the import and call ToastUtils.showShortMessage(this@EditProfileActivity, "保存成功"). The activity context stays as it is. An activity context works fine for a short toast here, and the app-wide AppConf.rootApp switch belongs to the code that has no view. The save flow must stay as it is. The toast still fires on success, and finish() still runs only when finishAfterSave is set. A check should confirm the message appears once after a successful save and the screen closes only in that case. It is also worth searching for any remaining ToastUtil users before removing the old class.